On the doctor settings screen, the customer service phone number shows an underline, but setting it replaces all other paint flags on the text, such as anti-aliasing. The text can then look jagged. The number should keep its underline while keeping the rest of its rendering intact.

Right now the settings activity finds tvNumber and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) twice. It does this once before wiring up the CallServiceClickListener and again under the comment about the line beneath the customer service number. setFlags overwrites the whole flag set, so whatever flags the TextView's paint already had are wiped. That probably includes anti-aliasing, and the number then renders with only the underline bit set.

The fix is to OR the underline bit into the existing flags by reading getFlags() first, so nothing already set is lost. I'm keeping both call sites as they are and changing each to the OR form rather than reworking the layout. Because the operation becomes idempotent, running it twice is harmless. A check should confirm that after setup the paint has UNDERLINE_TEXT_FLAG and still has any flag that was present before, such as ANTI_ALIAS_FLAG if it was set.